Toasts across the app go through several differently named helpers: showToastShort, toast, ToastUtils.show/showShort, ToastHelper.showToast, ClipboardToastUtils.show and showToastRes. That makes call sites inconsistent and hard to maintain. I want every toast to go through one consistently named entry point.

In the password-setting activity, WelvoMexPwdSetActivity, two toasts use the showToastShort string extension. One says the password is wrong when the input is empty or does not match expectedPwd. The other confirms success in handleSetResult, before the KidEvent(-1) post and finish(). Elsewhere the same kind of call is spread across toast(), ToastUtils, ToastHelper and several ClipboardToastUtils variants. I'm settling on the showToast name: a showToast string extension and a ClipboardToastUtils.showToast that takes either a string or a resource id. Callers then no longer choose among near-duplicates.

Here the swap is only the import and the two call sites. The password check, the event post and finish() stay the same. I still need to confirm that showToast keeps the short duration showToastShort had. The sibling close activity gets the identical swap. Every other call site of the old helpers also has to move over before those helpers can go. A test should check that a wrong password toasts and does not enable anything, and that success toasts, posts KidEvent(-1) and finishes.